Image and environment helpers in the app.api.model package are reached through holder objects, such as ImageUtils.captureView(view, …), Environment2.isDev and TextUtils2.shortenNumber. That makes call sites wordy and ties them to those wrapper objects. Callers should use these helpers as plain top-level or extension calls, with the same behaviour as today, so the code reads naturally and the wrappers can go away.

CrowdinManager currently reads Environment2.isDev for isDebugFeatureEnabled. When it takes a screenshot, it calls ImageUtils.captureView with the view, the decor view's width and height, and the screenshotBackground colour. Both go through singleton-style holders. The helpers are being moved to top-level functions and extensions in app.api.model. So I'll switch isDebugFeatureEnabled to isDev(), swap the capture call to view.captureView(rootView.width, rootView.height, bgColor), and import those two symbols in place of the Environment2 and ImageUtils imports. I keep the same arguments in the same order so the captured bitmap keeps its size and background. The dev check stays a getter, so it is still read on each access. The new isDev is a function rather than a property, so I have to call it with parentheses.

Other callers move in the same way: tintView, showBarcode, setGrayscale, createImageFile, getFileUri, the overlay helpers, loadSampledBitmap, isMockEnabled and shortenNumber. Any remaining imports of ImageUtils, Environment2 or TextUtils2 probably need a sweep across the project before the old objects can be deleted. The rest is compile checking. A test should pin down that the captured bitmap still matches the decor view's dimensions, and that isDebugFeatureEnabled follows the dev flag.